Tapping the freeze-protection checkbox on the NATC function screen leaves the box out of step with the device. When heating isn't active, the box still flips visually although nothing changes. When heating is active, the toggle can come out inverted. The box should always reflect the real freeze-protection state.

The checkbox is probably already toggled by the framework by the time the click handler runs. In the failure branch, when heating and power aren't both on, only a toast is shown. So the box keeps its new, wrong state while the model and device stay unchanged. In `changeFreezeProtectionStatus`, the branch is chosen from `mFreezeProtectionCheckBox.isChecked()`. That value is the already-flipped state, so a user enabling protection lands in the "turn off" path. The result is an inverted toggle that also writes the wrong value to `controlEightHeat`.

I'll treat `mNATCModel.isFreezeProtectionEnable()` as the source of truth in both places. In the failure branch I'll reset the box from the model before showing the `Only_heating_available` toast. In `changeFreezeProtectionStatus` I'll branch on the model instead of the widget. This is better than trying to undo the flip, because it holds no matter when the widget updates itself. A test should check two things. Clicking while not heating leaves the box equal to the model. Clicking while heating and powered flips the model, the box and the device command together.